After the daily test, a player whose new average lands on the lowest rating never sees the rating page. The results skip straight past it to the bars, even though the screen is meant to show a rating whenever the average maps to a rating slot, which is an average of 4 or more. Players with weak scores should see their rating like everyone else. The daily test check should also cover this low-end case, not only a mid-range history, so that a regression at the bottom of the scale gets caught.

The results flow in ScreenStates decides whether to go to the rating page with `(GameScreen.intCache[13] + 1) / 5 - 1 > 0`. The comment right above it says the rating page is shown for an average of 4 or more. With the strict comparison, though, slot 0 is excluded. Averages from 4 up to 8 map to that lowest rating, and for them nextStep becomes 0, so they go to the bars. The fix is to compare with `>= 0`, which matches the comment. Averages below 4 give slot -1 and still go to the bars, which is correct because there is no rating for them.

The existing DailyTestTest cannot catch this. It seeds a history of 40 in every category, so the new average stays well above the cutoff, and its maxRow assertion is just the formula `(average + 1) / 5 - 1` applied to whatever average comes out. I want the history to sit at the bottom of the scale instead. I'll pull the seeded value into a local `saved` of 6 and use it everywhere 40 was used: when filling bytes 262 to 266, in the per-stage check of `GameScreen.value`, in the expected category formula, and in the wait on `intCache[15] == average - saved`.

With a starting point of 6, the per-category change after four rounds is probably small. The new average should then probably land between 4 and 8, so the test can assert maxRow equals 0 outright rather than restating the formula. The message should name it as the lowest rating. Waiting for step 4 then directly checks that the rating page is reached at all. One edge worth keeping in mind is the clamp to 0 in the expected formula. If the rounds went badly enough, the average could drop below 4 and the test would rightly fail at waitForStep(4). The seed of 6 is chosen to leave some margin there, but I still need to confirm that the round results in practice keep the average in range.

The rest of the test stays as it is. That includes the category and counter checks, the average in save[271], and the cheat check that RIGHT steps cheatCursor through the 20 ratings. Those checks now run from the lowest slot, which also exercises stepping forward from rating 0.